Every JEI information page should show its text from the mod's English language file, and the test harness's summary should list each page under the first line of that text. Right now nothing checks this, so a page whose translation key is missing or misspelled would show a raw key in JEI without anyone noticing. We want a test that catches that.

The existing JEI plugin test only asks whether a given info page shows particular items, for example "jei.vfp_oredrops" containing Red_Flint_obj. Nothing checks that the key each page uses actually resolves. A typo in either the key or the language file would pass every current test. I plan to load en_us.json from the resources under assets/vanillafoodpantry/lang and parse it with Gson's JsonParser. Then, for every page in GameFixture.host.jeiInfoPages, I take the first text component, cast it to TranslatableComponent to get the key, and assert three things: the file has that key, getString() on the component returns the file's value, and the host summary contains two spaces followed by the first line of that value and then " (".

That last check depends on how the fixture's summary() formats pages, which probably lives in other files that change alongside this one. I still need to confirm that format matches, and also that the fixture actually resolves translations rather than echoing keys. I only look at the first line because some page text is probably multi-line. The cast assumes the first component of each page is a TranslatableComponent. If one isn't, the test fails with a class cast error, and that is acceptable because it reveals the same problem. The resource is read as UTF-8 explicitly so non-ASCII text compares correctly.